When a schedule task names a handler that no bean provides, the scheduled run does not treat it as one bad task. That task is not marked as failed, and the tasks queued after it in the same run may never run. This happens both for ordinary tasks and for tasks set to run in isolation. A task with an unknown handler should end FAILED on its own, and every other task in the run should still complete or fail on its own merits.

The executor behind executeScheduleTasks probably resolves each task's handler by bean name before running it. That lookup seems to sit outside whatever marks a task COMPLETE or FAILED. A missing bean then throws from the lookup itself, not from the handler's work. The task is never given a final status, and the loop over the remaining tasks probably stops there. I still need to check the exact spot for both paths, the ordinary batch and the runInIsolation path, since the isolated tasks may be dispatched differently.

I want the lookup inside the same per-task failure handling that already records a handler's exception as FAILED with an error message. Skipping the task silently would be worse, because it would stay pending and be retried forever. Failing the whole run would punish unrelated tasks. I also need to confirm the isolation path records the failure and still releases whatever keeps isolated tasks to one at a time, so later tasks are not blocked.

For tests, I'll extend the existing scenario rather than write a new one. In tasksAreCreatedOnceRunWithTheirCreatorAndEndCompleteOrFailed, a task for "noSuchHandler" is created first. It must reload as FAILED, while the "postingHandler" tasks after it still end COMPLETE or FAILED as before, and the handler still sees only "asha:invoice-1". In the isolation test, I add "noSuchHandler" to the list of four names. The four real tasks should be COMPLETE, exactly one task FAILED, and isolatedFirst should still never run concurrently.